WebActivity always turns on remote WebView debugging, so release builds expose their web content to inspection tools just as debug builds do. Debugging should only be available when the app is built as debuggable. Release builds should behave like normal production builds.

Right now onCreate calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally, right after the webview is looked up. That means any installed build, release included, accepts remote DevTools attachment. The setting is static and process-wide, so whatever this activity decides applies to every WebView in the app. I want it tied to the build instead. The natural signal is ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags. I prefer that over BuildConfig.DEBUG because it reflects what the installed package actually is, and it keeps working if a library module or a custom build type gets the constant wrong. That only needs the ApplicationInfo import.

The call itself has been unguarded so far. The API-level handling around setWebContentsDebuggingEnabled probably still needs a look, but I'm not changing it here. The reflection block for setAllowUniversalAccessFromFileURLs that follows is untouched.

A test should check two things. In a debuggable build, chrome://inspect still lists the page. In a release build with android:debuggable false, it doesn't.